The login module has no way to reach the server through the shared API client. Screens and helpers for login need to check whether a phone number or account exists, sign in with a password, register, check and sign in a Facebook user, check a third-party token and fetch third-party auth info. They also need the login screen's ad layout and the member's trace list (merging it and fetching it). Each of these should be available through the client like the existing calls are, with results delivered on the main thread, so the login screens can be wired up.

TorlaNixApiClient is the static facade the app talks to. Right now it exposes loginThirdPartyMember and the member-zone calls. Each one takes a call from a Retrofit service such as memberService and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. For the login module, only the third-party login exists. LoginPresenter, LoginResultPresenter, MemberLoginApi and FacebookLoginApi need a phone check, an account check, password login, registration, a Facebook member check and login, a third-party token check, auth info, the layout templates for the login ad, and the trace merge and list.

The endpoints are split across services. Most go in MemberService. The Facebook member check goes in FacebookApiService, and the layout templates go in WebApiService. The client only has to wrap them. I keep callers going through the client, not injecting services into presenters, because the services stay hidden behind this facade and the threading policy is decided here in one place.

Eleven new methods would repeat the same two-scheduler chain. So I add a small private generic helper, onMainThread, and have each new method call it. I leave loginThirdPartyMember as it is, with its inline chain, so existing behaviour does not move. Each wrapper is a thin pass-through that keeps the service's parameter order exactly. This matters most for registerMember, whose five strings (account, password, facebookToken, thirdPartyToken, deviceId) are easy to swap. checkFacebookMember goes to facebookApiService. loginFacebookMember goes to memberService, because that is where its endpoint lives. getLayoutTemplates returns an ArrayList of LayoutTemplateData, so the client needs that import and java.util.ArrayList.

The trace calls are declared as Flowable in MemberService, but onMainThread takes and returns Observable<T>. Before settling this I have to look at whether it compiles at all. Probably it needs a Flowable overload of the helper or an inline chain, and I need to check whether Flowable is already imported in the client. Empty facebookToken or thirdPartyToken values in registration are passed through unchanged; the server decides what they mean. Login answers set the auth cookie, so merging the trace list only makes sense after a login succeeds. That ordering belongs to the callers, not the client.

A test should install RxJava plugin hooks that replace the io and main-thread schedulers. Then, for each new client method, it checks that the right service method is called with the same arguments in the same order, and that the service's result reaches the subscriber. It should pin the argument order of registerMember and loginFacebookMember, check that checkFacebookMember hits the Facebook service and not the member service, and cover both trace calls once their types line up.